TeacherIntroduceLiveAdapter loads the teacher's head image through Glide calls with opaque short names (c_2.Ca, .a, .f, h_2, l_2) that match nothing in Glide's documented API. That makes the code hard to read and maintain, and it will not build against the standard library. The load should use Glide's public API and keep the same behaviour: a cross-fade, a center crop, and delivery into LiveHeadTarget at 60dp by 60dp.

Right now convert() starts a request with com.bumptech.glide.c_2.Ca(mContext) and loads an empty string. It then chains .a(c_2.st()), then .a(new h_2().b(new l_2())), and ends with .f(new LiveHeadTarget(...)), which gets the adapter, two DensityUtil.dip2px(60.0F) sizes and tv_Head. I can't tell what these names mean on their own. I am probably right to read them in their usual order: context entry point, transition, request options with a single transform, and the into target. On that reading, l_2 is the center-crop transform and c_2.st() is the cross-fade.

The other adapters are being moved the same way. Where they apply two transforms (CenterCrop with CircleCrop or RoundedCorners), they use RequestOptions.transforms. This adapter applies only one, so I'll use RequestOptions().transform(new CenterCrop()) and skip adding a circle crop. I'll write it as Glide.with(mContext), transition(DrawableTransitionOptions.withCrossFade()), and into(...), and swap the three imports for the public classes.

The empty load("") and LiveHeadTarget's constructor arguments stay exactly as they are, since changing what gets loaded is out of scope. A check should confirm the class compiles against plain Glide. It should also confirm that LiveHeadTarget still receives a 60dp by 60dp request with the center crop and cross-fade applied.